Several places in the code carry casts that do nothing. They convert a value to the type it already has. Examples are a `(double)` on the result of `doubleValue()` in the average view, and array casts on values that are already the target type. These casts are noise and draw compiler and IDE warnings. Clean them up, with no change in behavior.

In `SimpleAverageView`, both the live and fixed-entry paths compute each average as `getEntries()[idx].doubleValue()` (or the fixed-entry equivalent) divided by `getViewCounter()`. The element's value is wrapped in `(double)`. `doubleValue()` already returns a primitive double, so the cast has no effect. The division is floating-point with or without it, and the result still goes to `NumericsFactory.getQuantity`, typed from element 0. Dropping the cast leaves the numbers unchanged. The comment's example of 300 over 3 views giving 100 still holds.

This belongs to a wider sweep of the same kind. In other classes, casts such as `(AbstractQuantity[])` on `initEntries` results, `(AbstractRate[])` on arrays already declared that type, and `(double)` around a quotient that is already double are also redundant. I only remove casts where the static type already matches. Casts that change the type stay, such as `(double) raiseDateInt` and the cast on `getActualMaximum`. No new tests are needed. The existing average and roll-up tests should pass unchanged, and the build should simply show fewer warnings.